The streaming request classes no longer compile against the API package. The callback base classes now live directly in me.papa.api and not in a callback subpackage. The parser hook also needs to let Jackson's general I/O failures through, not only JsonParseException, so that the album list requests build and parse again.

FetchAlbumListRequest imports AbstractStreamingApiCallbacks from me.papa.api.callback, and that import no longer resolves. Its processResponseField override declares only JsonParseException. The JsonParser calls inside the method, such as nextToken and value reads, probably throw IOException. The narrow clause then either forces awkward wrapping or clashes with the base method in AbstractStreamingRequest, which probably now declares IOException. So the fix is to point the import at me.papa.api and widen the throws clause to IOException. I would not catch and rethrow inside each parser, because that would hide real stream errors from the streaming layer.

The same edit is needed in every streaming request: the favor, post, channel, category, update, add-to-album and create-album requests, plus others. Some of them also need java.io.IOException imported. This file should get that import too, unless it already has one. The JsonParseException import may become unused, and that is worth checking. A test should confirm that a malformed or truncated stream reaches the request's failure path instead of crashing.